The multipart file validator in the admin module builds its own "<httpErrorStatus=...>" violation message and keeps its own copy of template escaping. The shared validator helper that does the same thing can't be used from another package. The admin validator should reuse it, so status prefixing and escaping behave the same in every validator.

The shared helper class and its violation method are package-private. So MultipartFilesValidator, in com.dortedex.aam.admin.validation.validator, cannot call them. Instead it disables the default violation, builds the "<httpErrorStatus=" + status + "> " template by hand, and escapes the file name with a private escapeTemplate that replaces backslash, braces and dollar. The helper already prepends the prefix and runs escape() over the whole message, so the two copies can drift apart. The smallest fix is to make the class and violation public and leave the rest of the class as it is. Copying the helper into the admin module would bring back the duplication.

After that, MultipartFilesValidator can call ValidatorMessages.violation with UNSUPPORTED_MEDIA_TYPE and pass the raw name, and escapeTemplate can go. One difference: escape() now also covers the annotation message and the suffix list, not just the name. I still need to check what escape() escapes and that it matches. A test should reject an unsupported file name containing braces or a dollar and check that the message keeps the 415 prefix and reproduces the name literally.